GetDeferredDeeplinkUseCase.invoke goes through a helper with an unclear name (h0_2.T3), a dispatcher field (k0_2.b) and a continuation type (ml.e_2). It should use the standard Kotlin coroutine types and background dispatcher, matching the other use cases, so it is readable and interoperable.

Right now invoke takes an ml.e_2 continuation and hands it to h0_2.T3 with k0_2.b and a new GetDeeplinkUriCoroutine, which probably runs the lookup on a background dispatcher. It returns either the suspended marker or the Uri. The names say nothing, so I can't confirm the threading from this file alone. The other use cases are moving the same way, from T3 with lo.k0_2.b to BuildersKt.withContext on Dispatchers.getIO(), so I'll do the same here instead of wrapping T3 in a better-named helper. A wrapper would keep the unclear dependency alive.

The argument order differs. T3 takes the continuation first, while withContext takes the context, then the block, then the continuation. I have to reorder the arguments, not just rename. The return contract stays the same. The parameter type becomes kotlin.coroutines.Continuation, so UriSupplier's declared signature and its callers still need a look to make sure they match. A test should check that invoke yields the stored deferred Uri off the main thread and handles both immediate and suspended completion.